The MoveFileAction constructor parameter `copying` is misleadingly named. The action resets it to false after both a move and a copy, so the flag really controls whether the copy/move UI is shown. It should be renamed to describe that role, so readers are not misled about what it tracks.

In MoveFileAction, the `kind` value picks between a move branch and a copy branch. Each branch ends by setting `copying.value = false` and clearing `selectedUri`. The name `copying` suggests the flag means a copy is in progress. In fact the move path resets it too, so it works as the visibility switch for the copy-or-move choice. Renaming it to `showCopyOrMove` matches that role. The change is only a rename: both resets and the `selectedUri` clearing stay exactly as they are.

The same cleanup renames misleading state names elsewhere, such as `visibleState` becoming `planSelection` and `currentPathState` becoming `listLoading`, so this fits the broader effort. Callers pass the argument by position, probably, so they keep working. Any caller that uses a named argument `copying =` still needs a look and must be updated. A test should pin down that after a move or a copy, whether it succeeds or fails, the flag ends false and `selectedUri` is null.